On the customer map order screen, the business tabs along the top have to match what the current area offers, and tapping a tab has to open the business it is labelled with. In an area that has only 同城急送 and 万能帮帮, the row should show 万能帮帮 and no 同城帮买, and tapping 万能帮帮 should open the universal-help screen, not some other business. I want this behaviour covered by a test so it cannot quietly break.

The tab row on CustomerMainPageActivity is built from whatever businesses the located area offers, so the second tab's label changes from area to area. The risk is that a tab tap is resolved by its position in a fixed list rather than by the business it names. In an area with only 同城急送 and 万能帮帮, that would open the wrong screen. I am not changing production code here. I am writing a check in SendOrderTest that exercises the real flow, so any future regression in how tabs map to screens shows up.

The test fakes the location by setting the amap.location system property to a 温州市 coordinate and clears it in a finally block so other tests are not affected. It logs in through toMain and finishes that activity, then starts the map order screen. It waits with settle until tab_layout shows 万能帮帮, because the tabs probably fill in asynchronously, and asserts that 同城帮买 is absent so the area's business set is pinned. Before tapping, it clears the pending started activities so that getNextStartedActivity returns only what the tap launches. It then asserts that the launched component is UniversalHelpActivity, which means a new import. Checking by class name, not by tab index, is exactly the property I care about.